When a DSSP helix is loaded, the min H-bond energy stored on its collection is wrong. Because the energies are negative, the stored minimum comes out as 0 rather than the weakest real energy. For energies -2.0 and -1.5, the collection should store -1.5 as the min and -2.0 as the max.

In the Helix branch, min starts at 0 and max starts at Double.MAX_VALUE. The loop keeps the largest value in min and the smallest in max. So "min" means the weakest energy and "max" the strongest, which is the meaning I want. The problem is min's starting value. H-bond energies are negative, so no value is ever greater than 0, and min stays 0. Only max picks up a real value, -2.0 in the example.

I keep the existing meaning and the comparisons, and change only the starting value of min to -Double.MAX_VALUE. That gives it a seed that any real energy beats. Swapping the comparisons instead would reverse what the stored columns mean. I also rewrite the comment so it describes the real behaviour. A test should load a helix with -2.0 and -1.5 and check that the min and max H-bond energies are -1.5 and -2.0. Its teardown also has to clean out the extra rows it creates.